Starting a new SMS to a typed number leaves several throwaway screens on the back stack: the contact picker, the number dialog and the line chooser. After the chat opens, the user has to press Back repeatedly, and the tests work around this by looping Back up to three times. The wanted outcome is that a single Back from the newly opened chat returns straight to the chat list. The typed-number flow should start from the "Send to <number>" row in the contact list, and the tests should assert the one-Back behaviour instead of hiding it.

The SMS number-check test types "12+34" into the search field on createSmsFragment and then clicks lbl_call_number to start the number dialog. It then picks a line and ends on chatFragment for Dana Reyes. It never checks what Back does after that. In the group chat test, a loop presses Back up to three times until nav reaches chatListFragment. That loop exists only because the intermediate screens stay on the stack, so one press is not enough.

On the app side, the number entry probably moves into the contact list as a "Send to <number>" row. Navigating to the chat from the picker, dialog or line chooser probably has to pop those destinations, for example with popUpTo the chat list. I still need to check the nav graph and the fragments that do the navigation. Whatever that change is, both test paths need to land on the same single Back.

In this test I wait for contact_list to contain "Send to 12+34" and then click that row through ChatListJobTest.clickRow. I don't click lbl_call_number any more. After the chat title shows Dana Reyes and the conversation assertion passes, I press Back once, idle the main looper, and assert that the current destination is chatListFragment. That pins down the back-stack behaviour. GroupChatJobTest gets the same single press plus the same assertion in place of the loop, so a leftover screen makes the test fail instead of being skipped.